The backoff delay calculation in ExponentialBackoffRetry names its input `num`. That name does not say that the value is the zero-based retry attempt that sets the exponent. Rename it so the code reads plainly beside its comment. Behaviour must not change.

In `invoke`, case 0 casts the incoming object to an Integer called `num` and null-checks it. It then computes the interval as 2 raised to that value, truncated to a long, and schedules a one-shot timer through `OnSubscribeTimerOnce` with `this.unit` and `this.scheduler`. The comment above it explains the value in terms of attempts: attempt 0 waits 1 unit and attempt 3 waits 8. The variable name does not say so. A reader has to work out that `num` is the attempt index. Renaming it to `attemptIndex` makes the code match the comment.

This is a pure rename of a local in one branch. Everything else stays the same: the cast, `Intrinsics.checkNotNull`, the `Math.pow` call, the timer creation, and the default branch. Nothing outside this method can refer to a local, so nothing else needs updating. Existing tests should keep passing. A test that pins the delay for attempts 0 and 3 to 1 and 8 units would confirm that nothing shifted.